The call-view lambda source in com.zoho.zdialer.views doesn't build. It references JVM-level names that Kotlin source can't import or can't see, such as the `ImageKt`, `RowKt`, `SizeKt`, `AppBarKt` and `TextKt` facades, `Updater`, `AbsoluteAlignment` and `BlendModeColorFilter`, coil's `_Lifecycles` and `kotlin.math.MathKt`. Because of this, the call screens that pick a composable body by `classId` can't be compiled or shipped. The file should compile against the current Compose, coil and Kotlin libraries, and every call view should render exactly as it does today.

This file imports file-facade classes such as `androidx.compose.foundation.layout.RowKt` and `androidx.compose.material3.TextKt`, which Kotlin source can't import as types. It also imports names like `Updater` and coil's `_Lifecycles` that are probably restricted or synthetic in those libraries. It also imports `kotlin.jvm.functions.Function2`, which Kotlin code doesn't need because function types can be written directly. A sibling file in this package has the same kind of problems, so I'll fix both the same way. One option is to rewrite each call site to use public APIs such as `Row`, `Text` and `Modifier.size`. That would touch every composable body and risk changing how the views render.

Instead, I'll send every inaccessible name through a single `composebridge` package. That package exposes `ImageKt`, `OffsetKt`, `RowKt`, `SizeKt`, `AppBarKt`, `ColorSchemeKt`, `IconKt`, `TextKt`, `Updater`, `AbsoluteAlignment`, `BlendModeColorFilter`, `_Lifecycles` and `MathKt` under the same names, so the bodies stay as they are. I'll also import `currentCompositionLocalScope`, `end` and `shouldExecute` from it, since the composer bookkeeping probably calls them. Public types like `ColorScheme`, `GapComposer`, `Modifier`, `Color`, `LayoutNode` and `ComposeUiNode` stay on their androidx imports. Where the bridge still has to reach internal members, I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The bridge must forward each name's signature exactly, and that still needs a look per symbol. The test should pin down that both files compile and that each `classId` still draws the same layout, colours and text.